Image dialogs break when the "SourceID" is already a full address or a server path, because the dialog always prefixes "/image/". Tapping the image should open a full viewer that can also save the picture. Users also want background notifications of new messages.

Today the dialog builds its address by gluing "/image/" in front of whatever "SourceID" holds. That works for a bare image id but breaks for a value that is already an http address or a path starting with "/". The new viewer's save task needs the same address too, so I want one helper in ApiClient that turns a SourceID into an image URL. A null or empty value gives an empty string. Anything starting with "http" is passed through unchanged. A leading "/" is used as-is. Anything else gets "/image/" in front. Every case except the first two then goes through getImageUrl with 0, 0, the sizes the dialog passes to loadImage today. A test should pin down those four cases.

The new background service in http mode needs one more call here. It fetches the messages after the last id seen. I am adding getNewMessages, which calls "/app/NewMessages" with "LastID=" plus the id and wraps the reply in MessageResult. How the server treats a LastID of 0 still needs a look.